The account takeover test only covers a successful import. It never checks what happens when the password is wrong. A wrong password must show the server's error message, and it must leave the existing account and its points untouched. The test should pin this down before the right password is tried.

Today AccountTakeoverTest opens StoreAccountImportActivity, enters the old account ID and the password "pass12", and clicks import_send. It then waits until the account_id view shows the old ID, and checks the success toast and StoreUser.load(app).accountId. Nothing exercises a rejected import. A regression where a failed import still swaps in the other account, or drops the local one, would go unnoticed. I add that case in the same flow rather than in a separate test, because it reuses the setup that already created the old account. It also shows that a failed attempt does not block a later successful one.

Before the real password, I type "wrong" into edit_text_import_password and click send. I wait with idleUntil for the latest toast to read "The account ID or password is wrong". Then I assert that neither the stored accountId nor the shown account_id equals the old ID. That needs assertNotEquals imported. The shownId lookup moves up so both phases can use it. After that, the existing success path runs unchanged.